The multipart form stream leaves per-file input streams open. A part that is read to the end is dropped without being closed, and closing the form stream itself does nothing to a part in progress, so file handles leak. A form field whose encoded header is larger than the internal buffer also makes the stream throw instead of sending the field. Both should work: parts are always closed, and large field values are sent in full.

The current code behaves as follows. When `read` reaches -1 on `currentPart`, it sets the reference to null and writes the next delimiter into `buffer`, but it never closes the part stream. The class also does not override `close`, so a caller who stops partway through leaves the open part stream to the garbage collector. I'll close `currentPart` before nulling it at end of part. I'll also add a `close` that closes and clears any part still in progress. Clearing the reference means a second `close` does nothing.

The header problem has a different cause. `fieldHeader(name, value)` puts the field value into the header bytes, and those bytes are copied into the fixed 8192-byte `buffer` with `arraycopy`. A long value therefore overruns the buffer and throws. I'll grow `buffer` to fit in that case, and I won't try to chunk the copy, because the rest of the read logic already works from `bufferLimit` over a single buffer. File headers and delimiters stay bounded, so I'll only update their comment.

Tests should check three things. A field value longer than the buffer should come out intact. Each part stream should be closed after it is consumed. Closing early should close the active part.